This audio screen has three problems. Metadata loading reads the folder from the playlist field and crashes if it runs while a reloading playlist has not arrived yet. The handoff check against the audio service treats any matching playlist as the service's own. It should skip re-indexing only when the service holds this activity's exact playlist object. The audio cache service is not bound while the screen is visible. The screen should survive the null window, hand over playlists correctly, and keep the cache service bound from start to stop.

When the service connects, the code compares the service's current playlist with the activity's using matches. If they match, the index stays alone and only the state is copied. A different but equal playlist passes that test, so the service keeps its index even though the instance is not the activity's. I want to switch to isSame, so only the exact instance skips the handoff. Anything else falls through to the existing isSamePlaylist check against newPlaylist.

In the metadata task, basePath comes from playlist.getFolder(). playlist can still be null while a reloaded one is on its way. I considered skipping the task or waiting, but the folder is known from the playlist id. So when playlist is null I derive it with Playlist.folderOf on "Audio74633/playlist_501874_503402_74633", the same id pattern the sibling activities use. The existing prefix rule stays: a null or empty folder means the location opens alone.

For the cache service, onStart binds AudioCacheService with the AudioCache START action through cacheConnection. onStop unbinds it, mirroring the player binding. Both are guarded by serviceStarted, and onStop resets it to false. Nothing in onStart sets it to true, so I need to check whether cacheConnection's callback or other code does. If nothing does, onStop never unbinds.

Tests should check:
- a null playlist yields the id-derived folder;
- an equal but distinct playlist goes through the handoff;
- the cache binds and unbinds in pairs across repeated start and stop.